The older screens get a ThemeManager injected, but it has no members, so they have no shared way to set up their action bar. Sub-screens need the home button to navigate up, or to stay off when no up navigation is wanted. This should live in one place, not be copied into every activity.

Today ThemeManager is an empty injectable class. Its own comment says the activities are handed it through BaseActivityInjector.injectThemeManager and that no caller reads any member. The base activity NYTActionBarActivity is moving from the support-library ActionBarActivity to androidx AppCompatActivity and is starting to import ThemeManager. So the sensible home for the shared sub-screen action bar set-up is a method on this class, taking the Activity and a showUp flag. It sets both setHomeButtonEnabled and setDisplayHomeAsUpEnabled from that flag, so one flag turns both on or both off.

Callers pass a plain Activity. I use a safe cast to AppCompatActivity and a null-safe supportActionBar, so a non-AppCompat activity, or a theme with no action bar, is simply skipped rather than crashing. A test should check that both flags follow showUp, including false, and that a plain Activity or a null action bar is left alone. Call sites in the activities probably still need updating to use the method.